When a column is opened with no network, the no-network screen appears. After the connection returns, pressing its reload button does not bring back that column's page and title. Reload should repeat exactly the request that failed, so users are not left stuck on that screen.

When neither mobile nor Wi-Fi is connected, the view dispatches push event 4137 with the shared `mWirelessData`. That object currently carries only the column id and the event's string, which is the url. The reload handler elsewhere probably needs more than this. The event's object (the title) never reaches it. The long field is never set here either, so it keeps whatever an earlier use left, likely zero. I suspect the handler reads a non-zero long as "repeat this request" and otherwise does nothing or something different. The handler still needs a look to confirm this.

Rather than rework the handler's checks, I will fill in everything it needs at the one place the request fails. That means setting the long to 1 and copying `data.getObject()` into `mWirelessData`. Because `mWirelessData` is reused, every field matters, or a stale title or url could leak across columns. A Robolectric test should take the app offline, open a tab, then go online and tap reload. It should confirm a WebView loads that column.